In the study center course presenter, the flatMap lambdas for the user course list and the latest user video log cast their response to a type the API already declares it returns. These casts are redundant, clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In the course-list request and the latest-video-log request, the response from the study center API is cast to SCUserCourseListV2Res and SCLastUserGoodsVideoLogRes inside flatMap. The casts are probably there because these API methods once returned a raw or less specific Observable type. If getUserCourseListV2 and getLatestUserVideoLog now declare their typed responses, and the other changes are probably what makes that so, the lambda parameter already has the right type and the cast does nothing but produce a warning. I will assign the response directly. I am not changing the local variable types or the null checks. The course-list path still checks for a null response, null data and an empty data list. The video-log response still goes to LessonRecordDBDelegate.getLastUserVideoLogBean. I still need to confirm that the API interface signatures really are generic over these response types. If they are not, dropping the cast will fail to compile, which at least surfaces the problem early. Nothing changes at runtime, so existing presenter tests should pass unchanged. A test only needs to confirm that both requests still map responses as before.